The `giveKey` test helper in `MobileAccessControllerTest` sets up the endpoint with an invitation from `KeyIssuer`, then issues a key separately against the endpoint's seosId. The test fixture now has the invitation bring the card's key with it, so the helper should match: set up from the invitation and update the endpoint, with no separate issuing step.

Right now `giveKey` does three things. It calls `endpointSetup` with `KeyIssuer.issueInvitation()` and idles. It then calls `KeyIssuer.issueKey(endpoint.endpointInfo.seosId)`. Last, it calls `updateEndPoint(null)` and idles again. The invitation issued for the test now carries the card's key, so the explicit `issueKey` call is redundant. It could even give the endpoint a second key, which would skew any assertions that count keys. So I drop that call and keep the setup, idle and `updateEndPoint` sequence as it is. I also reword the KDoc to say the invitation brings the key.

I leave `issueKey` itself alone. Other tests may still call it, so I need to check before removing or changing it in `KeyIssuer`. I also need to confirm that `KeyIssuer.issueInvitation()` now actually bundles the key. If it doesn't, the scanning tests that depend on `giveKey` will find no key after `updateEndPoint`. A test here should pin down that exactly one key is present after `giveKey`.